EdgeAutoScroller is tied to an unclear list type, r0_2, and imports helper classes whose only use is a static map read that does nothing. It should work with an ordinary android.widget.ListView, so that edge auto-scrolling can be attached to any standard list and the package builds without depending on those unrelated helper classes.

Today the scroller keeps its target in the `list` field typed as r0_2, and the constructor only accepts that type. Everything the class actually does with the target is ListView behaviour. The vertical-scroll check calls getCount. The delayed start uses postOnAnimationDelayed. DeferredTask drives the scroll through list.scrollListBy. Just before posting the delayed runnable, the code reads M_2.a into a local WeakHashMap that is never used. DeferredTask does the same before postOnAnimation. Those reads are the only reason M_2 is imported, so they can simply go.

I'm retyping `list`, the constructor parameter and the local `target` to ListView, not adding an interface, because ListView already covers getCount, scrollListBy and the animation posting. The class already has a separate `listView` field of that type. I still need to check how both fields get assigned, and whether every caller passes something that is a ListView, probably a subclass. DeferredTask also has to lose its imports of the unrelated helper types and the switch cases that used them, since those cases had nothing to do with auto-scrolling.

Tests should pin down the existing behaviour. A direction of 0 and an empty list both report no scrolling. When activationDelay is positive and alreadyDelayed is false, the runnable is posted with that delay. Otherwise it runs immediately.